Sharing a feed item to WeChat after binding a WeChat account from the bind screen triggers a second bind request. The share is meant only to report the transmit behaviour. The same leak could hit QQ, QZone or Moments wherever a sign-in listener was attached earlier. A share should never re-run bind logic or send a duplicate youleBind call.

Right now each shareTo* method in ShareUtil builds its params and calls ShareSDK.getPlatform(name).share(params) directly. The Platform object is probably shared per name, so any PlatformActionListener attached earlier stays on it. One example is the one BindActivity likely sets when binding WeChat. When the share completes, that leftover listener fires again and takes it for a successful authorization, so it sends youleBind a second time. The share itself sets no listener, so clearing it is enough.

I'll route all four methods through one private helper. It fetches the platform, sets its action listener to null, then shares. I prefer this to having the bind screen remove its listener after use. The share path should not rely on every caller tidying up, and the helper covers all four platforms the same way. If something later needs a share callback, the helper is where it would be set. The test should bind WeChat, share item 0 via "微信", and check that the last personalBehaviour action is "transmit" and that youleBind was still sent exactly once.